The setting items that drive the AVR sliders still reach the controllers, the controller-selection check and the modified-flag lookup through an older static helper. Other code in the project is moving off that helper, and keeping these items on it leaves two parallel ways to find the current controller, which can drift apart. The second slider setting, like its sibling items, should use the same central access point as the rest of the code, with exactly the same behaviour as today.

Right now SecondSliderSetting makes every decision through SoundExpItems. applyValue asks getControlSetProvider().usesController(AvrController2.class) whether to call setSecondSlider on getController2() or on getAuSetting(), casting the int to float. Then, unless getControlSetProvider().getState().isNotifying() is true, it reads the value back with requestSecondSlider from the same controller. applyDefault only sends that request, and the reply comes in through SecondSliderListener. isModified returns SoundExpItems.isFlagSet(7, true), so only flag 7 decides it. Nothing is broken here. The point is that this lookup path is being replaced, and I want one place that knows which command or controller is current.

I am swapping each call for its SoundExpManager counterpart: getCommandManager().isCurrentCommand for usesController, getCommandManager().getState() for the provider state, getAvrController2() for getController2(), plus getAuSetting() and isFlagSet on the manager. I am keeping the branching and comments as they are rather than folding the duplicated controller choice into a helper. That keeps the change a mechanical move across all the sibling items: FloatSliderSetting, ThirdSliderSetting, ItemSetting and LevelSetting. LevelSetting's constructor also picks its group from this check, so it has to move too. I still need to confirm that isCurrentCommand and usesController agree on AvrController2, and that the manager returns the same controller instances. If either differs, writes could reach a different object than the listeners watch.

A test should pin the behaviour down. With AvrController2 current, applyValue sets and then requests on it. With AuSetting current, it does the same on AuSetting. While notifying, no read-back request goes out. applyDefault only requests. isModified follows flag 7 alone. Once no caller is left, SoundExpItems can probably go.